DeferredAction is meant to run a few small UI tasks for the payment and table screens. Today it also carries the session-replay frame handling from the Sentry library as a catch-all branch: any unexpected action byte gets its fields cast to replay types. A stray value can therefore end up in unrelated recording logic. The class should only handle the app's own tasks. Its fragment constructor should accept any androidx Fragment, not one narrow, unclearly named type. The table-selection path should keep working against the current adapter and view-model API.

Right now the run method switches on the action byte. Cases 0 to 3 cover app work: case 0 casts target to PaymentFragment, cases 1 and 2 read the string argument and the PaymentType payload, and case 3 handles a tap in the table map. Everything else falls into a default branch that casts target, payload and argument to Sentry replay classes. That branch pushes a frame to the cache, checks the segment timestamp, termination and recorder config, and may create a segment or stop the replay controller. A second constructor exists only to feed that branch, and it hardcodes the action to 4.

That is the core problem. The class mixes library replay internals with app logic, and the default label turns every unknown byte into a replay call. A wrong byte from an app caller would fail with a ClassCastException inside replay code, far from its real cause. I want to delete the replay constructor and the default branch outright. With no default, an unknown action probably just leaves the switch and does nothing. That is better than an unrelated cast. I also drop the comment that describes the old fallthrough and update the class comment from five tasks to four.

I considered keeping the replay branch and only guarding it. The byte field, though, already shows why that is fragile: three Object fields are reinterpreted by whichever branch runs. The replay logic belongs with the capture strategy that owns its state (h, v, j, g, k), not here. Whoever builds the replay runnable today needs a look so that work is still scheduled somewhere. That is probably the capture code that calls this constructor. Otherwise frames would silently stop being recorded and the one-hour deadline stop would never fire. Imports used only by that branch, such as Date, also need checking once it is gone.

For the fragment constructor, I widen the first parameter from dt1 to androidx.fragment.app.Fragment and add that import. The constructor only stores the value in target, and case 0 casts target to PaymentFragment anyway. A broader parameter type costs nothing at that cast and lets callers pass their fragment without an unclear intermediate type. The field layout stays the same: str goes to argument and the payment type goes to payload.

Case 3 has to match the current table-map API. The adapter's selection method is now setSelection and its listener field is clickListener. The view model's openTables is read with getValue() instead of d(). I rename all four uses, including the rejection path that clears the selection with setSelection(-1, "") before showing "warnings.another_waiter". The logic itself stays as it is. Selection happens only when position is within 0 and list size, the timestamp is stored on the holder, and the owner check against the all-zero ID runs only without VIEW_ALL_TABLES. The renamed members must really exist on the adapter and view model, so those classes need confirming.

For tests, I would pin down a few things. First, the Fragment constructor puts str into argument and the PaymentType into payload under the given action byte. Second, an action byte outside 0 to 3 now runs without touching any replay type and without throwing. Third, case 3 with an out-of-range position changes nothing. Fourth, a denied table owner clears the selection to -1 and shows the warning. Fifth, an allowed table calls requestTableOpen.